Every rounded card, dialog and bottom sheet sets its shadow alpha with a hard-coded 0.08f at each call site. Radius and elevation already come from QMLayoutConstance, but alpha does not. The shadow strength should be tunable in one place and stay consistent across screens.

Right now CustomBottomSheet's content wrap calls setRadiusAndShadow with QMLayoutConstance.mRadius_15 and mShadowElevation, then passes a literal 0.08f for alpha. The same literal shows up in many dialogs, activities, fragments and an adapter, in both Java and Kotlin. If I change the look in one spot and forget another, the shadows drift apart. The fix follows the pattern the other two arguments already use. I'll give QMLayoutConstance a shared alpha value, mShadowAlpha, keep it at 0.08f so nothing changes visually, and point every call at it.

I'd rather not add a helper that wraps setRadiusAndShadow. Some callers use mRadius_15 and some use mRadius, and the bottom sheets also call setRadius with a side-hiding flag, so a plain constant is the smallest consistent step. I still need to search the project for any 0.08f I haven't caught yet. There's little to test beyond checking that mShadowAlpha equals 0.08f. I also need to update the few comments that still mention 0.08f as the alpha.